When RealSurvivor is loaded, sitting on the toilet should set the player's excretion to 20. The packet goes to the server, so only the client can send it. Today the server side of the click also tries to send it. Only the client's click should send it, and tests should show this.

In Toilet, the click handler checks whether the mod list contains "realsurvivor" and then calls Dispatcher.sendToServer with a new PacketServerSetExcretion(20). That runs on both sides of the click. Sending to the server only makes sense from the client, because the channel to the server is the client's. On the server side this call is probably wrong or does something unexpected. So I add world.field_72995_K to the condition. The meaning of that name is unclear, but it is tested as the client-side flag here. I put it before the mod check so the server also skips the pass over all loaded mods. I prefer this over moving the send somewhere else, because the rest of the sit logic stays the same on both sides.

The tests need to separate the two sides. After sitOn, which probably only drives the server part, excretion must still be 0. It should become 20 only after game.rightClickBlockOnClient at POS. Without the mod, a client click must still leave it at 0. The first test's name changes to say the packet comes from the client.